When the source editor is empty, the speak button's "nothing to speak" notice goes through a cryptically named helper rather than the app's shared message routine. Speaking otherwise starts an internet check whose follow-up callback is not the one meant to toggle speech. Both should use the proper, shared behaviour.

Right now this click listener checks whether `owner.binding.sourceEditor` has zero length. If it does, it fetches `R.string.nothing_to_speak` and passes it to `d.d.b.c.a.o0` with `false`. That name is unclear and says nothing about what it does. Otherwise it builds a `MainActivity.InternetCheckTask` with an `InternetCheckCallback` bound to the owner, and does not keep the task. I route the message through `UiUtils.showMessage(activity, message, false)`. That helper forwards to the hosting activity's `FragmentNavigator`, so the activity has to implement that interface. I also hand the task a `ToggleCallback(owner)`, which is probably the callback that starts or stops speech once the check ends.

The empty check and the short-message flag stay as they are. The task is still constructed without being stored. I still need to confirm that `ToggleCallback` exists with a constructor taking the owner. I also need to check whether anything else still relies on `InternetCheckCallback`. A test should pin down two things. With an empty editor, the `nothing_to_speak` text is shown as a short message and no task is created. With text present, a task is created with the toggle callback.